The view holder's setters for text, text color and click listeners carry an unexplained "2" suffix (setText2, setTextColor2, setOnClickListener2). Every adapter has to use these odd names. They should be plain, conventional names so adapter code reads naturally and is easier to maintain.

BaseViewHolder exposes setText2, setTextColor2 and setOnClickListener2. Each one just looks up the view by ID and sets text, color or a listener on it, then returns this for chaining. Why the suffix exists is unclear. Nothing indicates a competing unsuffixed overload that it would need to avoid. So I'm renaming them to setText, setTextColor and setOnClickListener and leaving their bodies alone. Behavior stays the same: the setters still assume the ID exists in the layout, and only setGone checks for null.

I'm not keeping deprecated forwarding aliases. Keeping both names would make the inconsistency permanent, and the callers are all inside the project. Every call site has to move with the rename: GroupChatAdapter's name and description binding, plus the category, search, classify, account and price adapters, among others. Some callers pass casts like (CharSequence), which still resolve fine against the CharSequence parameter. Before finishing, I still need to check that BaseViewHolder has no existing setText, setTextColor or setOnClickListener with the same signatures that would now clash. The compile is the real test, along with checking that the rows still bind their text as before.